Fragments that talk to a device over MQTT during remote login pass bare numeric API ids such as 10016, 10043 or 10047. This makes it hard to see which request is sent and easy to use the wrong id. Each request should be named by its meaning, with the ids defined in one shared place.

In ConnectedDeviceFragment, the remote-login branch of the refresh path calls MainActivity.publishMessageOnDevice(10016) to make the device publish its connected clients. The same bare 10016 appears in DeviceDetailsFragment and WiFiFragment. Other ids (10013, 10014, 10015, 10032, 10041, 10043, 10047, 10053) are scattered in the same way, some as long literals in setApiId calls and in onMessageEvent comparisons. Nothing ties a number to its meaning except comments.

I'll put named constants in a single holder in the sdk cloud package, next to MqttRequest. Here, USER_LIST_GET replaces 10016. The constants must keep the exact values so the wire behaviour doesn't change. They also need a type that works both for publishMessageOnDevice's parameter and for comparison with getApiId(), which currently compares against long literals. That probably means long or a compatible type, and I still need to check the method signature. An enum would need mapping code at every boundary, so plain constants are simpler. No logic changes. A small test should pin each constant to its current numeric value.